Tapping to open a downloaded PDF or Word document in an external viewer fails on newer Android versions, because the app hands out raw file:// paths. Documents need to open reliably in outside apps again, on every screen that offers this.

In PdfPageView the current code builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and a Uri from Uri.fromFile on the pdfPath file. Starting with Android 7, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The fix is to serve the file through the support library's FileProvider, with an authority built from context.getPackageName() plus ".tkopenfileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content URI. Turning off StrictMode's VM policy would also hide the crash, but that only masks the problem, so I'm not doing it.

The same pattern appears in HtmlViewerActivity, PdfAdapterActivity and another PdfPageView, so all of them get the same authority string. The manifest probably needs a matching provider declaration, plus a paths resource that covers wherever pdfPath lives. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the URI uses the content scheme and that the read grant flag is set.